Our two-state toggle buttons are driven through several differently named on/off calls: check/uncheck in some places, setOn/setOff in others, turnOn/turnOff in the image detail screen. The live view alone mixes two styles. This makes the code hard to read and easy to get wrong, and it keeps us from settling on one toggle widget. I want every screen (live, playback, image detail and the rest) to switch these buttons on and off in one consistent way. What the user sees should not change: each button keeps showing its on or off image at the same moments it does today.

Right now the live activity turns its toggles on and off with check() and uncheck() across most of its PTZ, focus, focal, aperture, preset, 3D zoom, audio and favorite handling. Further down, in refreshPtzButtons, clearRecordingTip, stopRecordingAt and the window-reset code, the same kind of buttons go through setOff(). The playback activity uses setOn/setOff and the image detail activity uses turnOn/turnOff. These all seem to mean the same thing, showing the on image or the off image. But the different names suggest either several toggle classes or one class carrying aliases. Either way, nobody reading a call site can tell whether two names really behave alike.

I am settling on a single SwitchButton in the base ui package. It is an ImageView holding an onBg and an offBg resource, read from layout attributes with switch_button_on and switch_button_off as defaults, plus a private on flag. switchOn and switchOff set the flag and call refresh, which puts back the matching image. setButtonOnBg and setButtonOffBg change a resource and refresh right away, so swapping images while a button is on still shows the right one. I prefer this to keeping the old names as aliases. Aliases would keep the confusion alive and let new code go on picking whichever name it likes.

In this activity the work is mechanical. Every check() becomes switchOn(), and every uncheck() or setOff() becomes switchOff(), at the same place and in the same order. None of the state the activity keeps next to the buttons changes: checkedFlags, focusActive, focalActive, apertureActive, presetActive, isRecording, ptzActive, switchPanelShown and gestureActive are all left alone. The widget has no public getter for its state, so the activity's own flags remain the source of truth. I have to be careful not to add any reads of button state.

The casts need some attention. In the else branch that closes the switch panel, the clicked view is cast to SwitchButton and switched off. Near the end, switchButton is cast and switched on only when its id is not R.id.fullSwitchStreamTypeBtn, because that full-screen button is not a SwitchButton. That guard has to stay exactly as it is. I also still need to check that fields like fullScreenButton, fullScreenSwitch, presetButton, audioSwitch3 and fullscreenAudioBtn are declared as the new class. They used setOff before and may have come from a different toggle type. The same goes for the imports and for any layout XML that names the old class or its attributes, since the styleable has to declare onBg and offBg.

Other files change along with this one. The playback activity moves from setOn/setOff to the new pair, and so do its enabled-state changes during seeks, which stay separate setEnabled calls. The image detail activity moves from turnOn/turnOff. I still need to search the rest of the project for any leftover check, uncheck, setOn, setOff, turnOn or turnOff calls on toggle buttons, and to remove or retire the old class or classes so nothing can still reach them.

A test should pin down the widget's behaviour. A freshly inflated button shows offBg. switchOn shows onBg and switchOff shows offBg again. Calling either one twice is harmless. Changing a background while the button is on updates the visible image straight away. At the activity level, a few flows are worth checking: onFullControlClose should leave both PTZ switches, both auto buttons and both 3D zoom buttons off, and toggling focus, focal, aperture or preset should flip both the portrait and the full-screen twin together.